The click-listener lambdas for the photo grids in ModifyReceiptInfoFragment use auto-generated-looking parameter names, view1 and view12. They carry no meaning and make the code harder to read. The parameters should get a plain, conventional name, and WaybillReceiptFragment should get the same cleanup so the two match. Behaviour must stay exactly the same.

In ModifyReceiptInfoFragment, both the mLoadImgRvAdapter and mUnLoadImgRvAdapter item-click lambdas take a view parameter named view1 or view12. From what I can see of the lambda bodies, neither uses it. The bodies only test position against the "placeholder_add" entry, then either reset mSelectedPos and open the picker for the remaining slots, or handle the tapped photo. The numbered names carry no meaning. Readers might think the number is significant or that the two lambdas share something. I'm renaming both to v, which is the usual Android short name for a view. WaybillReceiptFragment gets the same rename, so the sibling fragments stay consistent.

I could use an underscore-style or longer descriptive name, but v keeps lines short and matches the other fragment. This is a rename local to each lambda. I should probably check that no enclosing scope already declares a variable named v, because a lambda parameter cannot shadow a local. No other code has to change, and there is no behaviour a new test could check. Existing click behaviour should simply still compile and work as before.